The home steady seckill adapter no longer matches the shared analytics callback contract or the flow-routing helper that the other home-steady adapters now use. Its product click, "All" click and product exposure reports need to reach the right callback methods again. Tapping a product should still open its detail page with the flow parameters attached, so navigation and tracking keep working.

In HomeSteadySecKillAdapter, a product tap calls appendFlowParamsAndRoute with the detail URL "ybmpage://productdetail/${item.id}" and a BaseFlowData built from sptype, spid and sid, then calls onProductClick. The "All" link calls onAllClick after RoutersUtils.open, and the exposure path calls onProductExposure once per adapter position, guarded by reportedPositions. The shop and recommend-shop adapters are moving to a receiver-style routing call and to renamed callback methods (onPairW, onPairN, onShopsExposure), so the analysis callback interface this adapter uses has probably been renamed the same way. I'll map each call to its new name: onProductClick to onDetailE, onAllClick to onDetailD, onProductExposure to onDetailA. Why these names were picked is unclear, so I'll check each one against the interface declaration, not guess from the pattern.

The arguments, their order and the reportedPositions guard stay as they are. I'll also read showName as a property, not through getShowName(), to match the sibling adapters. Any other implementer or caller of the old callback names still needs a look. A test should check that a product tap routes to the detail URL with the flow data, fires the click callback with jumpUrl, layoutPosition, tabIndex and id, and that exposure fires once per position.